In UploadTask, the onPostExecute callback is cluttered. It copies the request's listener and the request itself into throwaway locals and declares a separate parse variable before using them, and it imports Volley's Response only for that. The goal is a tidier callback with identical behaviour, matching the cleanup going on elsewhere in the network code.

Right now onPostExecute casts the result to a String and calls super.onPostExecute. Then, if this.request.listener is non-null, it declares parsed, copies the listener into a raw Response.Listener local and shadows this.request with a local named request. It parses through request.parseResponse(response, request.type) and hands the result to listener.onResponse. The locals add nothing: they alias fields already held by the task, and the Response import exists only to type one of them. I'll call this.request.parseResponse and this.request.listener.onResponse directly, declare parsed where it's assigned, and drop the import.

Behaviour should stay the same. The null check on the listener is unchanged. An empty response still goes through parseResponse, which the existing comment says yields the server-error JSON, so the listener still always receives a value. The field is read again rather than cached, which I assume matters little since it's probably not reassigned. A test should check that a non-null listener gets the parsed object for both a normal and an empty response, and that a null listener causes no call.